Across the app's activities, analytics event names and remote-config keys are typed inline as string literals: "splash_open", "remote_update", "native_all", "inter_all", "collapse_home" and so on. The same key appears in several screens. A typo in one of them silently breaks ad gating or event reporting, because a misspelled key just reads a default or logs under a new event name. I want every fixed event name and config key in the splash screen, and in its sibling screens, to come from one shared source of truth. The values sent to Firebase and to the config store must not change.

Right now the splash activity logs "splash_open" with a raw literal. It reads the remote-update JSON with get_config_string(this, "remote_update"). In addListTurnOffRemoteKeys it builds a list of ad-placement keys by hand, again as raw strings: the native intro keys, banner_setting, native_all, inter_all, the collapse keys, resume_wb, native_wb and banner_all. Other screens use those same key strings. MainActivity and CompassActivity both use "inter_all" and the collapse keys, LanguageStartActivity uses "native_language" and "banner_setting", and nothing ties the copies together. A misspelling compiles fine and only shows up as a missing ad or a gap in the dashboards.

The project already has a NameEvent holder under data.firebase.event, and MainActivity already imports it. A sibling RemoteConfigName object under data.firebase.remote fits that pattern for config keys. Its members are named exactly after the keys, like inter_all and collapse_detector, so each reference reads the same as the string it replaces. Event names stay in NameEvent as upper-case constants such as SPLASH_OPEN. I'm choosing constants over, say, an enum with a key property so that call sites can keep passing plain Strings to RemoteConfigHelper, EventTrackingHelper, loadInter and loadCollapseBanner without their signatures changing.

Some strings are deliberately left alone. The numbered events like "splash_open_$countOpenSplash" are built at runtime, so they stay as templates. The internal bookkeeping keys "countOpenSplash" and "isLogEventLanguageFO" are local preference flags, not entries in the ad or config set, so I leave them as literals for now. The order of elements in the turn-off list stays the same, in case anything downstream depends on it.

This splash change has to land together with the other screens. MainActivity, CompassActivity, LanguageStartActivity and IntroActivity all get the matching imports and replacements. Every referenced constant needs to exist in RemoteConfigName and NameEvent, for example HOME_VIEW, HOME_SETTING_CLICK, COMPASS_HOW_TO_USE and LANGUAGE_FO_SAVE_CLICK. Separately, while in MainActivity, the hard-coded "1.0.8" version label moves to BuildConfig.VERSION_NAME. Other files still using literals probably need the same sweep, and that needs a look.

The main risk is a constant whose value differs from the old literal. A unit test should assert each RemoteConfigName member equals its exact previous string; at minimum remote_update, inter_all, native_language and banner_all. It should do the same for NameEvent.SPLASH_OPEN against "splash_open". It should also check that addListTurnOffRemoteKeys still returns the same list of strings as before, in the same order.